The refresh jobs take their staleness threshold and log tag from objects named as if they were about logging. The shared transaction block that stores a fetched page is named CaptureItemsCommand, which hides what it does. Readers misjudge what these hold. Names should say what each thing is for.

Today FeaturedRefreshJob checks whether a stored page key is younger than LoggingConstants.THRESHOLD. If it is, it returns SKIP_INITIAL_REFRESH. It also logs failures under LoggingConstants.TAG. UserRefreshJob does the same with UserLoggingConstants. Both jobs hand CaptureItemsCommand to database.withTransaction. Its doc says it stores the fetched page under a category, clearing that category first on a refresh, and stores the key of the next page. So the "logging" objects also hold a refresh time limit, and the command name names items rather than storing a feed page. I am renaming these things, not splitting the objects apart. The tag and threshold both belong to the job, so one object per job still fits.

Nothing should change in behaviour. The values are the same, 1 hour for featured and 10 minutes for user, and so are the comparisons and the transaction body. Every reference has to move together, including any other callers of the command and its file, which probably needs renaming. I should search for the old names across the project. Existing tests only need their references updated. They should still show that a key younger than the threshold skips the initial refresh.